The Network singleton holds on to whatever Context is passed to its first getInstance() call, and it keeps it for the life of the process. If that first caller is an Activity, the Activity can never be garbage collected after it is destroyed, so it leaks along with its views and resources. Network should work the same whichever component asks for it first, without keeping a destroyed Activity alive.

Right now the private Network constructor assigns the incoming context straight to the static mCtx, and getRequestQueue() builds from it. Because mInstance and mCtx are static, the first caller's Context becomes a GC root. When that caller is an Activity, destroying the Activity does not free it. The simplest fix is to store context.getApplicationContext() in the constructor. The application context already lives as long as the process, so a static reference to it costs nothing. A WeakReference to the caller's context would be the other obvious option, but it would leave Network holding a dead context after the Activity goes away. The application context is also what a request queue should probably be tied to anyway. I'll update the field's doc comment so it says the application context is what is held.

For the test, I'll reset mInstance through reflection so the first getInstance() call really does come from an Activity built by Robolectric. Then I'll call startMonitoring(), since monitoring may register callbacks that capture the context, and that is still worth a look. After that I'll destroy the Activity, drop the controller, and poll System.gc() for a bounded number of tries while a WeakReference to the Activity is still set. The test asserts the reference ends up cleared. It has to call stopMonitoring() and clear mInstance again afterwards so it doesn't leak state into other tests.